The Dagger factory that assembles the proxy repository bundle is still written against the old bundle class name. That class has been renamed across the project, so this factory is the one place still tying injection to a name that no longer fits. It should produce the renamed type, keep its current behaviour, and keep its documentation accurate. That way dependency injection compiles again and the wiring reads consistently with the rest of the codebase.

Right now EntityBundleProvider implements Factory<EntityProxyBundle>. Its get() builds a fresh EntityProxyBundle on every call and calls each of its twelve providers exactly once, in the order of the bundle constructor's parameters. The golfClubSummaryProvider field feeds the GolfCourseEntityRepositoryProxy slot. The bundle class is being renamed to ProxySource, so this factory has to follow. Otherwise it references a missing type and the Dagger graph no longer lines up with what consumers inject.

I'm limiting this to the rename. The generic parameter, the return type of get(), the constructor call and the class Javadoc all move to ProxySource. The argument order and the one-get-per-provider behaviour stay as they are. The sharing semantics belong to the providers, and the Javadoc says so, so nothing about scoping changes. I'm leaving the factory's own name and the "bundle" wording in the comments alone. Renaming those would widen the change and touch whatever module or component refers to this factory by name, and that still needs a look. Other places to check are the modules that bind or provide the old type, any injection sites, and any static create or newInstance helpers further down this file that may also name the old class. A test should verify that get() returns a new ProxySource instance on each call, that each provider is called once per call, and that the golf club summary dependency ends up in the golf course proxy slot.